Several list adapters colour alternating rows with the bare literal -1 for the white rows, and a few Toast and Dialog calls pass raw numbers such as 0 or 1. These magic numbers hide their intent and make the code harder to read and maintain. They should say what they mean, with no change in behaviour.

In SalesItemAdapter's bind method, each row's background alternates: when i % 2 == 0 it uses the divider colour resource, and otherwise it passes -1. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white. So the behaviour is correct but the intent is invisible. The fix is to reference Color.WHITE, which has the same value, and import android.graphics.Color. I could define a colour resource for white instead, but that would add resource lookups for no gain. The platform constant is the smallest change that keeps the value identical.

The same pattern sits in RekapAdapter, SalesAdapter, OrderDetailAdapter and ProfitAdapter, so they get the same treatment. Some of those alternate on % 2 == 1 rather than 0, and that parity stays exactly as it is. While I'm at it, Toast calls passing 0 become Toast.LENGTH_SHORT, and the dialog's feature id 1 becomes Window.FEATURE_NO_TITLE. Both are the same values. No test is really needed beyond confirming that even and odd rows still render divider and white as before.